When an order discount is applied, the order's invoice is regenerated and the order points to a new Kill Bill invoice. The original Kill Bill invoice stays active, which leaves an orphaned billable invoice for the customer. The superseded invoice should be voided so that only the new one remains payable.

In the discount path, the invoice update step creates a new invoice. It then repoints the bill_invoice rows with updateInvoiceId and repoints the order with orderMapper.updateInvoiceId to the new id. Nothing touches the old Kill Bill invoice, so it keeps its original status. My fix: after repointing, I call killbillInvoiceService.voidInvoice with the old invoiceId and the same xpOptions. I do it only when invoiceId is non-empty, since an order may never have had an invoice. Voiding fits better than deleting, because Kill Bill keeps an audit trail for voided invoices. I also make the three discount sub-updates run synchronously with Runnable::run. Otherwise the void and the later test assertions race against work on the common pool.

The order-place test should pin this down. After applying the discount it already checks that the bill invoice id differs from the order's old invoiceId. I add a check that the stub Kill Bill server reports the old invoice's status as VOID.